The history screen model is out of step with the reworked appkit and history APIs, so it no longer compiles. The application singleton is now a property, not a function. The history service now exposes getHistory, addHistory and removeHistory, and history entries carry `word` instead of `text`. Loading, deleting and saving history should work as before against these APIs.

Right now HistoryScreenModel gets the application by calling AppkitApplication.instance() and casting it to LoupeApplication. It reads items from historyService.histories, deletes an entry with remove(item), and saves a LoupeHistoryModel built with a `text` field. AppkitApplication now keeps a lateinit `instance` on its companion, assigned in onCreate. That means access is a plain property read, and it only works after the application has started, which holds for a screen model. The history service and the model look renamed in the same pass, and TopScreenModel is being moved to addHistory and `word` as well.

The fix is a straight rename at each call site. The rest stays as it is: the cast to LoupeApplication, when the list refreshes in logScreen, the local uiState update made before removeHistory, and saveHistory navigating back before it stamps Date(). No adapter layer is needed because every caller moves together. A test should confirm that logScreen fills items from getHistory(), and that saveHistory stores the text field's contents as `word`.